In the settings screen, the new-order push switch does not always act on the state it displays. When it opens already on, or after it is turned off, a tap can do the wrong thing. Each tap should flip the switch from what it currently shows.

When the screen starts, Setting only changes the new-order switch image, to icon_switch_on or icon_switch_off. It leaves the isNewOpen field untouched. So when the switch opens showing "on", isNewOpen is probably still false. Turning the push switch off sets the new-order image to off, stores "0" under isPushNew and clears the JPush tags, but it also leaves isNewOpen unchanged. The click handler probably decides what to do from isNewOpen, not from the image. As a result, the first tap after the screen opens "on", and any tap on the new-order switch after turning the push switch off, goes down the wrong branch. I want isNewOpen to be the single record of what the switch shows.

The smallest fix is to update the flag at the two places that change the image without setting it. When the initial state shows on, set isNewOpen = true. In the push switch's off branch of the click, set isNewOpen = false. Keeping the flag in sync seems better than reading the drawable back, because the rest of the handler already relies on it. I still need to check that the "on" click path already sets the flag to true. A test should open the screen with the switch on and tap once, expecting it to turn off. It should also toggle on, off and on again, checking the displayed image, the stored isPushNew value and the push tags after each tap.